The category models now expose their identifier as `id`, but the category detail view model still reads `categoryId` in several places. This affects parking an unlock or subscribe as a pending action, the auto-download unlock before opening the member center, and the id used in the unlock flow. The screen needs to build and behave as before, with every pending action carrying the current category's id. Otherwise the resume observer, which compares a pending action's id with this detail's id, will not find it after login, and the unlock or follow the user asked for is lost.

Today the category detail view model takes the category's identifier from `detail.categoryId` in four places. It uses it to build the auto-download `PendingAction.UnlockCategory` (both flags true) before sending `OpenMemberCenter`. It uses it for the logged-out unlock that is parked before the "登录后即可解锁合集打包下载" prompt. It uses it for the `SubscribeCategory` parked before the follow prompt. And it is the local `categoryId` at the start of the unlock flow. The detail DTO's field is now `id`, as it now is on the brief category DTO elsewhere, so all four reads have to move to `detail.id`.

The id must come from the same field that the resume side reads. The matcher that checks pending actions compares `getCategoryId()` of a `SubscribeCategory` or `UnlockCategory` against `detail.id`. If one side used a different value, the parked action would never match, and the category would not reload after login. A local adapter that keeps the old name would only hide the mismatch, so I rename at every use.

The logged-out unlock now calls the plain three-argument constructor with both flags false, not the form that passes a default mask and a null. I need to confirm that the constructor's default for the third flag really is false, so the parked action stays exactly as it is now. The archives filter currently calls `CategoryDetailActions.refreshPage$default` with 1, false and 12 when the archive list is empty. That call now points at the screen-level `refreshPage` with the same arguments. I still need to check that this helper exists with that signature and does the same page-1 load, and that other callers of the old helper are moved too. The subscribe path keeps its early return when `parentId` is 0 and its guard on `isTogglingSubscription`.

Tests should cover three things. Logged out, an unlock and a subscribe each store a pending action whose id equals the detail's `id`, with the unlock flags false and false. The auto-download path stores an unlock with both flags true before the member-center event goes out. After login, the resume observer's matcher accepts that action for the same detail and rejects it for another category. A further check is that switching to archives with an empty list still loads page 1, while a non-empty list is left alone.